When the host gives no placeholder layout, the shared ad container is attached only once, to whichever Activity was current at first use. After that Activity is recreated (for example on rotation), banners still go into the old, dead window and never appear. Ads should show in the current Activity.

Right now getAdContainer prefers AdConfig2.adContainer when the host supplied one. Otherwise it builds a transparent FrameLayout only while the static adContainer is still null. That static field outlives the Activity. Once AdController.getActivity() returns a fresh instance, every channel keeps putting views into a container whose root is the destroyed Activity's decor view. I could clear the field from a lifecycle callback, but that means hooking destruction paths I don't fully control. A simpler check is whether adContainer.getRootView() is still the current Activity's getWindow().getDecorView(), and to rebuild and attach the layer when it isn't. This also covers a container that was never attached. It assumes getActivity() is non-null whenever no placeholder exists, which the existing branch already assumes. The host-placeholder path stays untouched.

For the test, I load an AdMob banner with no placeholder and dismiss it. Then I build a new Activity as a rotation would, prepare, and load again. The assertion is that the banner view's root is the new Activity's decor view.